In RoateImageView, the field holding the press-overlay color is called `normalColor`, yet it is only ever used as the tint shown while the view is pressed. It is read from the `press_color` attribute and drawn at `alphaPressed` on touch-down. The name suggests a resting or background color, which misleads anyone reading or extending the view. Rename it so the field clearly states its role, with no change in behavior.

Right now `normalColor` gets a default of `R.color.ml_gray`. When attributes are present, it is overridden from `R.styleable.RoateImageView_press_color`, and then it is handed to `paint.setColor`. That paint begins with alpha 0, and in `onTouchEvent` on `ACTION_DOWN` its alpha is raised to `alphaPressed` before `invalidate()` is called. So the color is visible only during a press. Nothing here draws it in a "normal" state. The name is simply wrong: it disagrees with the attribute it comes from and with the comment in the touch handler that calls it the press tint.

I'll rename the field to `pressColor` so it matches the `press_color` attribute and sits next to `alphaPressed`. That is better than rewording comments around the old name, because the name is the source of the confusion. The rename touches the declaration, the default assignment, the TypedArray read, the paint setup and the `ACTION_DOWN` comment. The field is private, so no other class can reference it. The styleable attribute keeps its name, which means existing XML layouts are unaffected.

Behavior must not change. The same default gray, the same attribute lookup, the same alpha-0 start and the same `alphaPressed` on press all stay as they are. A quick check should confirm that a view inflated with and without `press_color` still tints with the expected color only while pressed. Beyond that this is a compile-level refactor, and the only risk is missing one occurrence, which the compiler would catch.